The approval history screen lists every order the approver has ever handled, and it can't be narrowed. The search box and the filter button on that screen do nothing, so finding one order means scrolling through pages of them. Approvers want to type a licence plate or a rider's name and see only the matching orders. They also want to pick an approval time range and see only orders approved inside it. Every change to the keyword or the range should reload the list from the first page, and loading more pages should keep the same filters.

Right now `ApproveHistoryPresenter.loadData(isRefresh)` calls `loadApprovePage("1", pageIndex, 5, ...)` with every filter argument set to an empty string. The activity only ever passes the refresh flag, both from `onRefresh` and from the adapter's load-more listener. `ApproveHistoryActivity_ViewBinding` binds only the list and the swipe layout, so the search box, the search icon and the filter row are never wired to anything. That is why the screen ignores them.

The model call already has slots for the time range and for what look like a plate and a rider name: the sixth and seventh arguments and the last two. So the work is mostly on the view and presenter side. Only one search box exists, so one keyword has to feed two possible filters. I plan to treat a keyword containing any letter or digit as a plate and anything else as a rider name, since Chinese names have neither and plates always do. The other option would be a toggle to choose plate or name, but that adds UI for a distinction the text already makes. The keyword goes to the plate slot trimmed. When it isn't a plate, it goes to the name slot.

For the time range I want to reuse `TimeSelectActivity` instead of building a new picker. It probably posts its result on the EventBus under the "TIMESELECT" tag as a map with `beginTime` and `endTime`, but I still need to check that. The activity keeps both values as strings that default to "", passes them back in when it opens the picker, and refreshes when they arrive. The search icon, the filter row and the keyboard's search action all lead back to `onRefresh`, which always starts from page one. The load-more lambda must read the same keyword and range, or page two would drop the filter. The binding class needs the `editText` field and a debounced click listener on `ivSearch` and `layFilter` that goes to `onViewClicked`. Unbinding has to clear both listeners.

Some edge cases need care. An empty keyword has to mean no filter, and it does, because both slots end up as "". A range with only one end set has to work as an open range, and the test covers that. The editor listener returns false so the keyboard's default handling still runs.

The test needs history rows whose states differ. The dispatch helpers in `DispatchTest` (`approved`, `detail`, `choose`) are private, so I'll make them package-visible. I'll approve two applications at hours 8 and 9, then dispatch one of them: agree, pick the second vehicle and the second driver, and wait for the detail screen to finish. The history should then show two rows. Searching "C1002" should leave one row in state 已派车, probably because that is the chosen car's plate. Searching "王" should leave none, and searching "张丽" through the IME action should bring both back. That covers the plate path, the name path and the keyboard trigger.

For times, I'll add a small helper that taps the filter row, types into `tvBeginTime1` and `tvEndTime1` on the launched `TimeSelectActivity`, and confirms with `laySearch`. The checks build dates from `LocalDate.now()` so the test doesn't depend on the day it runs. An end of yesterday 23:59 should empty the list. A begin of today 00:00 should bring back both rows, while the name filter stays in place. A begin of tomorrow should empty the list again.